MainActivity and DialpadFragment wrap every findViewById call in an explicit cast such as (Button), (ImageButton), (ViewPager) or (AdView). These casts have been redundant since findViewById became generic, so lint reports them and they clutter the view lookup code. I want the casts gone so that the field or local type alone decides the view type. Runtime behaviour must not change, and the comment that explains the type requirement should still be accurate afterwards. The goal is cleaner, warning-free view initialisation that is easier to keep in step with the layouts.

Right now MainActivity gets its ViewPager from R.id.container and its AdView from R.id.adView through explicit casts. The placeholder fragment's initButtons does the same for about two dozen buttons in rootView, mixing (ImageButton) and (Button) casts to match fragment_main. DialpadFragment's initButtons casts eleven lookups to (Button). The return type of findViewById is now a generic T extending View, inferred from the assignment target, so each of these casts repeats what the compiler already knows. They add noise and trigger redundant-cast lint warnings.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local. In those spots inference picks T from the target, so the bytecode keeps a checked cast to that type and nothing changes at runtime. I'm not adding helper wrappers or moving to view binding. That would be a much larger change across layouts and fragments, and this task is only about removing redundancy. I'm also leaving each field's declared type alone. The field types now carry the contract, so they must match the layout.

One detail matters for the comment above initButtons. It currently says each cast must match the view type in fragment_main or it throws ClassCastException. Once the casts are gone, that wording points at something that no longer exists. The rule itself still holds, though. If btnTv is declared as a Button but the layout has an ImageButton, the implicit cast inserted for the generic return still fails at the assignment. So I'll reword the comment to say that each field's type must match the view type in fragment_main, or the assignment throws ClassCastException. DialpadFragment's comment seems to be about a null button rather than casts, so it probably doesn't need rewording. I'll check it anyway.

There are edge cases. Any call whose result is used inline, for example chained into a method call or passed as an argument rather than assigned, would infer T as View or fail to compile without the cast. Those calls must keep their cast or be split out into a typed local. Every site I'm touching assigns directly to a field or local, so inference works. The generic signature needs a recent enough compileSdk and support library, because AppCompatActivity's and the fragment's findViewById must be the generic versions. The build setup probably already meets that, but I'll confirm it. If it doesn't, none of this compiles. I'll also keep the odd spacing on btnDialpad and btnProfile as it is, since this isn't a formatting pass.

Other files probably have the same pattern, such as other fragments or dialogs that call findViewById with casts. I'll sweep the project for any remaining "(SomeView) ... findViewById(" occurrences so the cleanup is consistent and the lint warning goes away everywhere, not just in these two classes.

There's no logic to unit test here. The useful check is that the project still compiles and that a smoke run inflates MainActivity, the placeholder fragment and the dialpad without a ClassCastException. That confirms each declared field type still matches its layout element. An instrumentation test that opens the activity and the dialpad dialog and asserts the buttons are non-null and of the expected classes would make that contract explicit.